Refreshing the user after a certification step, or after the token lookup, logs the user out before the lookup even runs. If that lookup fails or returns something unusable, the user stays logged out with no explanation. Failures while reading the token or parsing the lookup response are printed to the log only, with no message. The refreshed user's type and login type also come out wrong. The request timestamp and the one used for its signature can differ. I want the user to stay logged in unless the refresh succeeds, every failure shown as "认证失败", type and login type set to "1", and each request signed with its own timestamp.

Today `getfindUserByToken` starts by calling `mUserModel.loginout` with the stored user's name and type and posting "logout" on RxBus. Only then does it fire the request. Every refresh in this presenter goes through that method: the token flow, the bank-card flows and the retcode "000000" flow. So each of them drops the session first and only rebuilds it if decryption, parsing and the "member" object all work out. Any failure along the way lands in a generic catch that prints the stack trace and nothing else. The user is left logged out and silent.

My fix is to stop tearing the session down up front. I won't call `loginout` at all. The "logout" event gets posted inside `onSuccess`, after the `UserInfoBean` is fully populated and just before `mUserModel.saveUserInfo`. That keeps whatever listeners react to "logout" followed by "login" seeing the same order, only later. The new bean carries the token from the response, so saving it replaces the stored user outright. I could move the `loginout` call into the success path too. But the saved bean already overwrites the user, and keeping the token seems to be the point of the refresh. I still need to check that `saveUserInfo` fully overwrites the stored user without a prior `loginout`, and that the "logout" subscribers don't clear state that the immediate save then depends on.

While I'm in `onSuccess`, `setType` and `setLoginType` currently read `jsonObject1.optString("1")`, which looks up a key literally named "1". That is probably absent and yields an empty string. The intent is clearly the constant "1", so I'll set the literal.

The signing bug has the same shape at every call site. The `time` argument and the md5 sign each call `System.currentTimeMillis()` separately. When the millisecond ticks between them, the server receives a timestamp that doesn't match what was signed. I'll read the clock once into a local and use it for both, at the token flow and at each of the certification refresh calls. The explanatory comments that describe the logout-then-login behaviour or the "briefly logged out" window need rewording so they don't mislead.

For error reporting, I'll show "认证失败" in the `JSONException` catch of the token flow and in the generic catch of `onSuccess`. Both calls are guarded with `getView() != null`, since these callbacks can arrive after the view is gone. The surrounding code also checks the view before `showProgress`. Messages elsewhere in the flows I'll leave as they are. That includes the "认证成功" shown before the refresh starts, so a successful certification followed by a failed refresh now shows both messages.

A test should pin down several things. A failed or malformed lookup leaves the stored user intact and posts no "logout". A successful lookup posts "logout", saves a user whose type and login type are "1" and whose token comes from the response. The `time` passed to the request equals the value the sign was computed from. A missing token in the first flow, or an undecryptable response, shows "认证失败" when a view is attached and doesn't crash when it isn't.